The settings screen's view binding, and the screen itself, look up every view by a raw integer resource ID instead of a named R reference. Whenever resources are added, removed or reordered, those numbers can point at the wrong view or at nothing. Binding then throws at startup, or a menu row opens the wrong page. The same problem shows up in other screens and adapters. I want every view lookup and click binding on the settings screen to follow its layout by name, so resource changes no longer silently break it and the code says which row is which.

Right now the binding class for the settings screen passes integer literals to Utils.findRequiredViewAsType, findRequiredView and castView. Those cover the avatar, nickname, ID, contact, push switch and logout views, plus five rows that only take clicks. The activity has the same numbers in its @BindView and @OnClick annotations and in the switch inside clickMenu. Those literals are only right for one particular generated R class. After any resource change the numbers can shift. Then findRequiredView throws with the field name in its message, or, worse, a number lands on another view of a compatible type and the wrong click handler runs.

The fix is to use the generated constants: R.id.img_head, R.id.tv_nickName, R.id.tv_id, R.id.tv_contact, R.id.img_switch and R.id.tv_loginOut for the fields, and R.id.rl_about, R.id.rl_protocol, R.id.rl_serve, R.id.rl_push and R.id.rl_cancelAccount for the field-less rows. The binding class needs an import of com.calsalix.ldxxx.R for this. Another option is to drop the generated-style binding and call findViewById directly in the activity. I'd rather keep the current structure, though. The binding still keeps contactView, loginOutView, aboutView and the others so unbind can detach listeners. Only the ID source changes, so there is less to review.

The risky part is the mapping itself. Each number has to become the name that really identifies that view in the layout. The field names help for the bound views. For the click-only rows I have to go by the stored reference and the comments in clickMenu. aboutView is the "关于我们" row, userServiceView is the user agreement (rl_protocol), secretTextView is the privacy policy (rl_serve), switchView is push (rl_push) and cancelAccountView is account cancellation. The names look crossed here, so I'll check those against the layout XML before I trust them. The binding and the activity's @OnClick list and switch cases must use the same constants. If they don't, a click reaches clickMenu and falls through every case.

clickMenu switches on view.getId() with case labels, so the R.id fields have to be compile-time constants in this module. That's probably true for the app module, but the build configuration still needs a look in case it makes resource IDs non-final. The QQ group copy in the activity also uses a raw string resource number, and it should become R.string.qq_group in the same pass. The other binding classes (suggestion, transparent setting, video details, my upload, the price adapter view holder) have the same pattern. The price adapter already mixes R.id.tv_price with literals. They should all be converted together so nothing is left half done.

Behavior should stay the same. The debounce in DebouncingOnClickListener and the 1.5 s guard in clickMenu remain as they are. The field-name text in the error messages is unchanged, and the view types cast to stay ImageView and TextView.

A test should inflate the settings layout and construct the binding without an exception. It should assert that each bound field is the view carrying the expected named ID. Then it should perform a click on each row and check that the matching branch runs. About should open AboutUsActivity, the agreement row should start WebViewActivity with type 1 and privacy with type 0, push should toggle img_switch's selected state, and contact should put the qq_group string on the clipboard. Calling unbind afterwards should detach the listeners without throwing.